Error logging across the SDK passes a bare integer `1` as the log level. Examples are the `put`, `get`, `insert` and `update` failure paths in the key-value store, storage migration, and in-app rendering. Readers cannot tell what `1` means without looking up the logger, and the level could drift if its meaning changes. Every error log call should name its level explicitly, with no behaviour change.

Right now each catch block in `KeyValueStore` calls `sdkInstance.logger.print(1, e) { ... }` and logs a tag plus the method name. The same bare `1` shows up in `logger.log(1, ...)` calls in the storage provider, in-app view engines, lifecycle observer, REST response handler, image and asset downloaders, auth controller and user deletion helper. It also appears in one non-exception case in `InAppController` when there is no payload. The intent is clearly "error", but the literal hides that. Some calls already omit the level (`logger.log { ... }`), which probably defaults to another level.

I'll use the existing `Logger.LOG_LEVEL_ERROR` constant from `core.logger` and import `core.logger.Logger` in each touched file. I won't introduce a local alias or enum. I still need to confirm that the constant equals `1`, so that filtering and output stay exactly the same. Only the level argument changes. Messages, throwables and control flow stay as they are. No new test is needed beyond the existing ones, but a quick grep for remaining `log(1` or `print(1` calls would catch any I miss in other files.